A new game currently starts with no game clock at all. The match controller the game session receives is simply null, so no clock limits play, nothing is counted down, and no "time is up" ever happens. Each game should get its own clock built from this build's clock setting (on or off, and the time each side has), ticked once a second while the game runs, and serving as the game's match controller. It should report when the side to move runs out of time and log each counted second. With this build's current setting, the clock should stay off and count nothing.

Right now AppComponent wires matchController as a provider that returns null and passes it to GameSessionProvider. Nothing builds a TimerState. The GameTimer class only holds an event source and a ticker and never ticks anything. So although kind 7 of DispatchRunnable can already tick a TimerState, nothing in the running app ever drives it.

My plan is to expose a scoped gameClock provider, so each game gets one TimerState. It reads the ClockConfig from the chess skin module through ShellProvider and builds TimeLimits from the first and second seconds. It makes a single PlayerClock whose display hook logs at info when the side to move runs out of time, and whose indicator hook logs at debug how many seconds that side has left. The same PlayerClock goes into both clock slots of the TimerState. running is taken from setting.enabled, and then the GameTimer is started on the state. matchController then returns gameClock.get().white. Ticking happens through a ticker that adds a forever(delay, run) action to the AppAdapter's stage. I prefer that over a separate thread or handler because the tick then runs on the game's thread, alongside everything else the stage does. This means Ticker needs an every(seconds, task) method. GameTimer needs a start(state) that schedules DispatchRunnable kind 7 every second, and it has to act as the state's Clock through isTicking. The GameTimer comes from an ActivityProvider with an argument of 6, and I still need to confirm what that argument selects.

There are edge cases to handle. When the setting is disabled, the timer is still started, but the state is not running, so ticks should count nothing. With zero seconds, switching the clock on should make the side to move run out of time at the very next tick and stop the clock. The existing test already covers that time-up fires only once. The log lines read sideToMove.currentSide() when they fire, so they report whoever is to move at that moment.

The test should launch the activity under Robolectric and check three things. First, app.game's matchController must be the same object as the clock's white. Second, after idling the main looper for three seconds, the state must still not be running and both sides must have 0 seconds left. Third, after setting running to true, the clock must stop again within about a second. That last check proves the stage ticker really reaches the state.